Once a session's player is swapped for a new one, legacy-session callbacks still act on the player the session was first built with. A queued player task or a remove-queue-item request reaches the stale player, not the one the session now wraps. Legacy callers must drive the current player.

Right now this callback casts its target to LegacySessionStub. For kind 16 it runs the SessionPlayerTask against stub.sessionImpl.delegate. For a removal by media ID it reads the player from that same field, checks command 17 and then edits the timeline. But delegate is final and only ever holds the player passed to the MediaSessionImpl constructor. After a swap (DispatchRunnable5 kind 2), the session's `state` wrapper holds the new player while delegate still points at the old one. So these paths quietly act on a player that is no longer in use. I point both sites at sessionImpl.state, the SessionPlayerWrapper. I don't re-assign delegate on swap, because other code probably relies on it meaning "the player the session was built with".

The same stale read exists elsewhere. LegacySessionStub reads available commands from delegate. SessionCommandDispatcher and PlaybackQueue capture the player at construction, so they need to hold the session and read state on each call. buildConnectionResult and tryStart also read delegate. The empty-media-ID warning and the command-17 guard stay as they are. A test should swap the player and then check that a controller's commands, and a legacy remove-queue-item request, reach the new player.